When this screen loads data for the liked users, the "getting data" progress indicator is requested from each background lookup. That means it is shown once per user and from off the main thread. It should appear once, from the calling thread, and only when there are users to load.

Right now the loop over the FavoriteCollocationFilter list hands each user to ThreadPoolHelper.execInCached. Inside every runnable, the first thing that happens is showProgress(R.string.txt_getting_data). So with N users the progress call fires N times from pool threads, in whatever order they run. Touching UI off the main thread is probably the source of the trouble, and repeated calls may stack or flicker the dialog.

I'll make one showProgress call before the loop, on the thread that builds the tasks. I'll guard it with a check that the list is not empty, so an empty list never opens a dialog that no task would ever close. The per-user Utils.getStaffFull lookup stays in the background.

I still need to check where the progress gets dismissed. With a single show and results arriving in any order, the hide has to happen once, after the last task finishes or fails. A test should pin down three things: one show for several users, none for an empty list, and the dialog going away once all lookups, including the null ones, are done.